The rating listeners in the media item screen use terse or misleading names: a constructor parameter called rL, a RatingBar field called rb, and an int named rating_status that sits right next to a String called ratingStatus. These should get clear, descriptive names so the rating code is easier to read and maintain, and nothing the user sees should change.

In RatingChangeListener, onRatingChanged casts the float rateValue to an int, which truncates it. It then switches on that int to choose the label text, and the int's name is rating_status. Its neighbour ratingStatus is the String label, so the two names differ only by case and an underscore, which is an easy trap. I'm renaming the int to stars because it holds a truncated star count, not a status. I'm also renaming the constructor parameter rL to label.

RatingSubmitListener gets the same treatment. rb and v become ratingBar, and the assignment uses this.ratingBar because the parameter now shadows the field. All of these are local or private names, so no callers change. The truncation, the switch cases and the "unrated" fallback stay exactly as they are. A test should confirm that the labels for values such as 4.5 and 0 stay the same, and that the submitted rating string stays the same.